The messaging code logs through an in-house `logging.Logger` wrapper, and the call style differs from file to file: `forTag` here, `tag` there, and `log`, `error`, `logError` or `debug` for the same kind of message. Move this code, including the test idling resources, onto Timber so logging is consistent, and keep each message's tag, text and severity.

In BaseIdlingResource, both the idle-state callback and the stop callback write through `Logger.forTag("MESSAGING_TAG").log(...)` when `loggingEnabled` is true. One is the one that records `idleSinceMillis`; the other is the one that computes `timeSpentNotIdle`. The same wrapper shows up across the messaging code under several method names. I am switching to `timber.log.Timber`. `Timber.tag(...)` then a level method is the direct equivalent. I am keeping the multi-line chained style, so the change is only a swap of the import and the method names. The plain `log(...)` calls in this file become `.i(...)`, since info is the closest match to a general message. The tag "MESSAGING_TAG", the message strings and the `loggingEnabled` guard all stay as they are.

The other files need the same swap: `error` and `logError` become `e`, `debug` becomes `d`, and `log` becomes `i`, including the overload that takes a throwable. Output only appears once a Timber tree is planted. I should check that the test setup plants one, or these idling-resource messages will be silent in Espresso runs. The behaviour does not change, so a test needs to cover little more than compiling.